RoadScene no longer fits the rest of the game code. Several classes it depends on now use clearer, consistent names, and RaceScene now builds and drives a RoadScene directly instead of a separate engine class. RoadScene still uses the old names for the car camera fields, the car cleanup call, the list size calls, the lane channel table, the mode check that hides the overlay on level 49, and the type whose acceleration is passed to the wheels. The project should build again, and the road view, traffic spawning, wheel placement and sound lanes should behave exactly as they do now.

RoadScene is the road renderer and traffic manager. RaceScene creates it, calls its setup method, and asks it to load the track. Each frame, render copies the player car's camera spring, camera box, camera segment and base scale into static fields, and its camera track position into camPos. It then walks the sample list to find the first visible segment and trims or extends that list. After that it removes Car instances from the entity list and draws. spawnCars positions each car's wheels from its acceleration and position. setLaneEnabled turns a sound channel on or off through a lane-to-channel table in RoadCurve. The cleanup method releases every car's sprites and then calls System.gc.

All of these steps still reach members by names the other classes have changed. The Car and PhysicsBody fields are renamed to cameraSegment and cameraTrackPos, and the sprite cleanup is now release. The list helper's count accessor is getSize, although the public size field is still written directly when samples are trimmed and read in spawnCars. The lane table in RoadCurve is baoSongIds. That name is unclear to me, but it is the one the table now has, so I will use it as it is. Car already reads the race mode from MainCanvas.levelId. The level-49 overlay check in RoadScene still reads AwardsScreen.selectedIndex, so it should read the mode from the same place.

For the wheel placement I have a choice. I can cast to whatever subtype still exposes acceleration, or I can cast to PhysicsBody, which Car extends. The field belongs with the physics state, so casting to PhysicsBody is the smaller and steadier dependency. Adding compatibility aliases in the other classes would leave two names for one thing, and that defeats the point of the renaming. The fix is to update every caller here.

The edge cases are mostly about keeping behavior identical. The sample loop bounds must stay `< getSize()` and start at `getSize() - 1`, and the decrement `samples.size -= count` stays as it is. The level-49 condition keeps its shape: the overlay block runs unless the level is 49 and the mode value is 0. Only the source of the mode value changes. The cleanup order stays the same: sound channels are nulled, cars are released, and then System.gc runs. I should also check that MainCanvas.levelId really carries the value that selectedIndex carried at this point in the game. Car's use of it for the same kind of mode branching suggests it does, but I need to confirm it before relying on it.

Other files have to move with this one. RaceScene has to hold a RoadScene and call initialize and loadTrack. Car has to read RoadScene.camBack. Any remaining references to the old engine class, to camSeg or camPos, to clearSprites, or to laneIds need a project-wide search so that nothing is left half-renamed.

The new fixed-point math test does not cover RoadScene directly, but it pins down the 20.20 arithmetic that render's view matrix and field of view rely on. That includes multiply surviving overflow, sin and cos at the quadrant edges, tan(pi/8), and atan2 across all quadrants. For RoadScene itself, the main check is that the project compiles. Beyond that, a useful test would build a scene and a car and check that render copies cameraTrackPos through wrapPos into camPos. A second test would check that setLaneEnabled flips the channel chosen by the RoadCurve table for a given lane.